The settings list only reaches Reactions, Experimental and Datacenter Status. Passcode, pattern lock, the theme editor and Premium have no entry there, so users cannot open them from side menu > Settings. Add a labelled row for each that opens its screen.

The settings screen hands out row indexes 1 to 4 and sets rowCount to 5. ItemAdapter turns each row position into its title string, and the click handler maps each position to a fragment. To add rows, SettingsFragment needs four new index fields that continue the numbering, ending with rowCount at 9. ItemAdapter has to return "Passcode", "PatternLock", "ThemeEditor" and "Premium" for them, and ItemClickHandler has to open OptionsFragment, PatternLockFragment at step 1, ThemeEditorView and ActionBarSheet. The title lookup falls back to an empty string, so any new row it misses would show up blank. That is why I add the four lookups next to the existing ones, keyed on the same fields, rather than hardcoding positions. The new string keys probably need a check that they exist in the resources.

Once passcode is reachable from Settings, OptionsFragment has to handle the case where no passcode exists yet. Right now it just counts as unlocked. Instead it should prompt for a new passcode, save it and close. Tests should open each row by its label through the side menu. For Premium, the test should assert that the sheet is showing. For Passcode, the test should drop the hand-written hash setup and create the passcode through the screen itself.